The connect client and nearby auth and company APIs declare their async results with an unclear type, q_2 from xn. The Retrofit service annotations and response wrapper are also opaque aliases (e_2, o_2, d_2, w_2). Anyone reading or calling these APIs cannot tell what they return. The signatures should use the plain RxJava and Retrofit types, with no change in behavior.

Right now ConnectClientImpl's revokeRefreshToken, exchangeAuthCode and revokeAccessToken return q_2<...>. Each one passes the result of connectProvider.getConnectService().revokeToken or requestToken into executeRequest with an ApiEndpoint operation. The ConnectClient interface and its doc comment say q_2, and ConnectTokenApi declares its endpoints with @e_2, @o_2 and @d_2 and returns q_2<w_2<...>>. Reading them as FormUrlEncoded, POST, FieldMap, Single and Response, the usage matches exactly. I'm spelling out the real names instead of adding typealiases, because aliases would keep the indirection that makes the code hard to follow. In this file only the import and the three return types change. The bodies, the endpoints and the parameter maps stay as they are, and nulls still go into the map as null.

This can't stay local to one file. The interface has to move in step or the override signatures stop matching. The same goes for CompaniesApi, CompaniesRemoteSource, AuthService, AuthServiceImpl, TokenRefreshApi, TokenSource and ExpenseManagerTokenSource. That last one still uses lo.j_2, which I leave alone for now. BaseApiCaller's executeRequest and callApi probably need to accept and return Single too, and I still need to check that. A compile is the main check. Beyond that, a test should confirm that exchangeAuthCode still emits the AuthTokenResponse, and that both revoke calls still hit connect/revocation and produce Unit.